The ad play-complete listener is still written against the old draw ad holder and the old callback names onReplay and onReplayFailed. The holder the draw video ad listeners now work with is DrawVideoAdHolder3, and the callback reports the player's retry and click buttons. The listener needs to bind to that holder and that callback, or it no longer fits the ad interface. Replay behaviour after completion must stay as it is.

Today AdPlayCompleteListener keeps a DrawAdHolder owner. In onReplay it increments owner.playCount, hides the cards and resets the play flags. onReplayFailed is empty. The sibling listeners (toggle, interaction, close, play state) are moving their owner to DrawVideoAdHolder3, so this one has to move as well. AdData.AdPlayCompleteCallback now probably declares onClickRetry and onClick rather than the replay pair, and the overrides would stop compiling without a rename. So I retype the field and the constructor parameter and rename the two overrides. The retry body stays exactly as it is, because playCount is still shared with the completion callback for the every-second-pass hide.

onClick stays empty. I don't want it touching playCount, since a plain click must not count as a replay. I still need to confirm that DrawVideoAdHolder3 exposes playCount, hideCards and resetPlayFlags, and update the class comment. A test should check that onClickRetry increments playCount once and hides the cards, and that onClick leaves all state unchanged.